The pre-trip inspection code stores a checklist answer as the raw strings "1", "2" and "3" for yes, maybe and no. The list adapter writes these literals when a box is tapped, and reads them back when a row is bound. The inspection list activity compares against "1" to decide which items need follow-up. Nothing ties these spots together, so a typo or a later change in one place would silently break the checkbox state or the maybe/no collection. The answer codes should be defined once, in a named, shared place, and every reader and writer should use that definition.

Right now the adapter's bind code checks `preInspectionInfo.getAnswer()` against "1", "2" and "3" to decide which of `select_yes`, `select_maybe` and `select_no` is ticked. It clears the other two. Any other non-empty value leaves the boxes alone. The three click listeners write those same literals into `datas.get(position)` and call `notifyDataSetChanged()`, so the model rather than the checkbox holds the answer across recycling. Separately, `PreTripInspectionListActivity` treats any answer not equal to "1" as one to add to `maybeNoAnswerList`. The meaning of each digit lives only in the reader's head, and the agreement between writer and reader is by coincidence of literals.

I want named constants for yes, maybe and no. The project already has `AppConstant` in the utils package, which holds things like `SELECTED_APP_THEME`, so that is the natural home. I'd rather not change the answer's type to an enum or int. The model's getter and setter work in strings, and the values probably travel to or from the server as these strings. Keeping the stored values exactly "1", "2" and "3" behind the names means no wire or persistence change, and the edit is purely a rename at each use site. The same clean-up suits other bare magic values: the theme numbers set in `LoginActivity`, and the 101/102/103 request codes in `AddIRFragment`. There, `onClick` and `onActivityResult` must agree, and a shared constant enforces that better than a comment does. I'll do those alongside, and I'll update the comments that spell out the raw numbers.

For edge cases, behaviour must stay identical. The empty-answer branch that shows `txtItemError` is untouched. Unknown non-empty values still match none of the branches. The activity's "not yes" test still routes both maybe and no into the follow-up list. The constants must hold exactly the current strings, otherwise saved or server-supplied answers would stop matching. I should also check whether anything else in the project, such as request builders or other adapters, compares answers against literal digits, and convert those too.

A test should pin the constant values themselves ("1", "2", "3") so a careless edit is caught. It should bind a row with each answer and assert that exactly one matching checkbox is checked. It should tap each box and assert the model holds the expected constant. For the activity, the validation should still place only non-yes answers into `maybeNoAnswerList`.